Touch handling in the calendar view stores the x coordinate in a field named touchY and the y coordinate in touchX. The hit test works, but the swapped names mislead anyone reading or changing it. Each field should hold the coordinate its name says.

In onTouch, an ACTION_DOWN writes motionevent.getX() into view.touchY and getY() into view.touchX. The bounds check then compares touchY against width and touchX against height, both with exclusive edges at 0. The comment before it warns readers about the swap and notes the exclusive edges. Behaviour is correct, because the crosswise comparison cancels the crosswise storage, but the code is a trap. The same pattern appears in the battery, clock and launcher gesture handlers. The clock view even calls its fields unusedY and unusedX, so I'm fixing all of them together.

I'd rather swap the assignments and the comparisons than keep the fields as they are and only rename the comment. That way touchX is getX() checked against width, and touchY is getY() checked against height. The strict inequalities and the 0, width and height limits have to stay exactly as they are. I should still check whether anything else in the project reads these fields and expects the old meaning. A test should confirm that a touch just inside the view opens the calendar, and that touches at x=0, x=width, y=0 and y=height do not, including on a view that is not square.